The view binding classes, including the one for ui_activity_with_drawal, implement an interface called `a` from package `c.t` and expose their root through a method named `a()`. Callers and the standard AndroidX view-binding API expect `ViewBinding` and `getRoot()`. The bindings should follow that contract so they work with code written against AndroidX view binding.

Right now UiActivityWithDrawalBinding imports `c.t.a`, declares `implements a`, and overrides `a()` to return the ConstraintLayout `rootView`. The meaning is right, since it hands back the root layout, but the names are unclear and do not match `androidx.viewbinding.ViewBinding`. Any helper or base class that expects a `ViewBinding` and calls `getRoot()` cannot use these classes. I'll switch the import and the implements clause to `ViewBinding`, and rename the override to `getRoot()`. The ConstraintLayout return type can stay because the override is covariant. The body, the @Override and @NonNull annotations, and the bind logic do not change.

The same rename has to go across every binding class in one go: item_bill_detail, item_task_filter, ui_title_loading and the others. Every caller of `.a()` on a binding also has to move to `getRoot()`. That needs a project-wide search, because anything I miss will fail to compile. A test should check that `getRoot()` returns the inflated root and that the class can be assigned to `ViewBinding`.